The paint resource helper's bitmap getters (line, color and origin images) write whatever comes back from decoding into the shared bitmap map, including null when a decode fails. That leaves null entries in a cache that should hold only real bitmaps. A failed decode should leave the cache untouched, and a later call should simply try again. The helper's image area colors should also be exposed as a read-only list, so callers cannot change the helper's internal color data.

Right now getLineBitmap, getColorBitmap and getOriginBitmap look up their key in bitmapMap. On a miss they call decodeBitmap and store the result under that key even when it is null. The comment on the line getter already admits that a null entry still counts as a miss, so each call retries anyway. Storing the null does nothing useful and puts null entries into a map that is meant for decoded images. It probably also forces the map's value type to be nullable. I want to store only non-null results with a let on the decoded value. That keeps the retry-on-failure behavior and stops writing nulls. I considered a sentinel that remembers failures, but that would stop retries, which the comment treats as the intended behavior. The cast at the end and the return value stay the same. I'll rewrite the comment to say that null is not stored.

I'm also narrowing getImageAreaColors from MutableList<Int> to List<Int>. The base declaration in BaseResHelper and any overrides or callers that mutate the list probably need the same change, so I'll check those. The map's declared value type may be tightened elsewhere too. Tests should pin two things: after a null decode, the map has no entry for the key and the next call decodes again; after a successful decode, the same bitmap is cached and returned without decoding again.